Several ad-related names in the ad manager and the Unity activity describe the wrong thing, which makes the ad flow hard to follow and easy to break. The flag guarding one-time ad setup reads like an ad session. The flag that makes onResume report a failed result reads like "an ad is showing". The loader for app-open ads is called plain loadAd. The interstitial routine that only loads is called showInterstitial. The interval, enabled and minimum-level settings carry delay and open-ad names. I want every name to say what it does, with behaviour left exactly as it is.

In onCreate, the activity runs a one-time ad setup block only while AdManager.isAdSessionActive is false, and sets that flag at the very end. Nothing about a session is active. It just records that setup finished, and the process kill in onDestroy resets it. AdManager.isAdBeingShown is set when the loading dialog is still visible and gets dismissed with state loss. onResume then sends a failed ad result and clears it, so it really marks a pending failed result. The AdTimer listener points at AdManager::loadAd, which loads the app-open ad. In AdManager, showInterstitial only loads and returns early in several cases. adDelaySeconds is the minimum gap that requestInterstitial compares against. shouldDelayAds is the config's enabled flag. openAdTriggerLevel is the lowest level for interstitials, and scheduleResponse is what sends the "108" reply. BridgeImpl's PlayAdsBridge even calls its level argument timesPerDay.

I rename all of these to match their roles: a setup-done flag, a pending-result flag, loadAppOpenAd, loadInterstitial, an interval, an enabled flag, a minimum level, and a sendInterstitialResult-style responder. I also fix the bridge parameter name and SpinState's field that holds the OkSpin placement id. I keep the fields as plain vars on the object instead of folding them into a config holder. A structural change would mix behaviour risk into what should be a pure rename. Comments that mention the old names, including the onDestroy note and the requestInterstitial explanations, change along with them.

Every reference has to move in the same step. That covers the activity, BridgeImpl, AdManager internals, and the tests that reset the setup flag before each launch or assert on the config values. It probably includes other callers I still need to search for. The tests should keep pinning the same facts. The setup flag starts false and is true after launch, the applied config yields 60, false and 2 for interval, enabled and level, the timer is started, and the placement id matches the string resource.